The evaluation guide screen no longer builds against the current helper and navigation APIs. Sizing the add-member footer icon passes integer dp values, and opening the evaluation screen goes through an intent factory that has been renamed. The screen needs to compile again and behave as before.

Right now the guide screen sizes its 30×30 dp add-member image by calling DensityUtils.dpToPx with the integer 30. It then starts the evaluation through EvaluationActivity.createIntent, and afterwards calls finish(). Other screens in the project now pass a float to dpToPx, and they use EvaluationActivity.newIntent for the evaluation screen. That suggests the helper takes a float dp and the factory is now called newIntent. So I'll pass 30f and call newIntent. I'm not going to add an Int overload or keep createIntent as an alias, because the callers are all being moved over together anyway.

There is one point to check. LayoutParams wants an Int pixel size. The result screen wraps dpToPx with toFloat(), which makes me think dpToPx probably returns an Int already. Even so, I should confirm its return type before assuming no conversion is needed here. A test should pin down two things. The footer icon should still come out at 30 dp. Proceeding should still carry the selectMemberId on the item, open the evaluation screen, and finish the guide.